The text-import screen (title "导入文本") no longer builds against the current shared pieces. Its file-list adapter no longer offers the add-item and set-data calls the screen uses. The title-bar view it passes to initDarkTitleBar has a different name in the shared title layout. Its onDestroy calls a cleanup routine that the class does not define. The screen should compile and behave as before: scanned files appear as they are found, an empty search shows every file, a search shows the matching files, and the title bar gets the dark style. On leaving the screen, its file lists should be dropped.

Right now TextWordActivity feeds Mp3InfoAdapter through addItem while files are scanned, and through setData both in initView and in the search handler. The search handler shows allFiles when the input is empty and filteredFiles otherwise, then calls notifyDataSetChanged. It styles the bar through getBinding().titleBinding.titleView. onDestroy calls releaseResources(), but the class has no such method. I should check that the base class doesn't define one either, because a private method here would clash with an inherited one of the same signature.

The adapter now seems to follow the quick-adapter style. Appending one scanned item becomes addData, and swapping the list becomes setNewInstance. I'm using setNewInstance, not setList, which ArticleCreateActivity uses. setNewInstance takes the list reference itself, so the adapter keeps pointing at allFiles or filteredFiles. That matches how the screen already shares its lists, and I'm keeping the explicit notifyDataSetChanged after each swap. The shared title include now names its root view titleBar, the same rename the other activities are making. So I pass titleBinding.titleBar.

For cleanup, I'm adding a private releaseResources that clears allFiles and filteredFiles. Because the adapter holds those same lists, clearing them also empties its data. That's fine in onDestroy, since the screen is going away. If a scan is still running, it only pushes items into an adapter that is being discarded. I'm not adding cancellation, and the method comment says so.

A test should check four things. An empty query restores the full list. A non-empty query shows only the matching entries. Each scanned file appears as a new row. Destroying the activity leaves both lists empty without crashing.